The screens that build launch intents, such as the template list's add, edit-dosage, open and use flows and the select-shop hand-off, still call a reified `intent<SomeActivity> { ... }` form of the Activity intent helper. That form no longer matches the shared helper the project now depends on. These call sites need to build the same intents with the same extras and open the same activities through the helper's current signature, so the fragment compiles and every launcher behaves exactly as it does today.

In TemplateListFragment, every launcher builds its Intent with the reified helper, `requireActivity().intent<TemplateAddActivity> { ... }`, and once with SelectShopActivity. The lambda fills in extras: the parcelable "drugList" for shop selection, and `TemplateAddActivity.getParam(...)` results for the add, edit-dosage, open and use modes. The shared helper probably no longer exposes the reified overload, or exposes it under a different shape, so these calls break. EditRecipeWestActivity has the same pattern with EditDoseActivity. SplashActivity's `onFailed` override also moves to a nullable `errorMsg`, which suggests a base-library signature update landing alongside this.

The narrowest fix keeps each call site and passes the target class explicitly: `intent(TemplateAddActivity::class.java) { ... }` and `intent(SelectShopActivity::class.java) { ... }`. The configuration lambda and the receiving launcher stay unchanged. I don't want to re-add a local reified wrapper, because that would hide the mismatch with the shared helper. Writing `Intent(requireActivity(), X::class.java).apply { }` by hand would drop the helper for no gain.

I need to check that the class-taking overload uses the lambda as an `Intent.() -> Unit` receiver, so that `putExtras` and `putParcelableArrayListExtra` still resolve. Every call site should move to it, including ones in other files. A test should confirm that each launcher still targets the right component and carries the same extras, especially the mode values for add, edit dosage, open and use.